The bind-login screen no longer fits the current login callbacks, which take a raw HashMap rather than any Map, so the result handling does not line up with them. The background bind request should also be a plain runnable task started on an ordinary thread, not a thread subclass. Login behaviour must stay unchanged.

Today handleLoginResult parses the server JSON into a map declared as Map before passing it on. The listener interface now declares onSuccess and onFailure with a raw HashMap parameter, so a variable typed as Map can no longer be handed to it without a cast. That is probably where this map goes, but I still need to check the rest of the method to confirm it. Declaring the local as HashMap is the smallest fix. It matches how the other login paths already build HashMaps, and it avoids scattering casts.

In the click handler, the username and password checks and the error dialogs stay as they are. Only the start of the request changes: I wrap a new BindLoginTask, a Runnable taking the activity, username and password, in a plain Thread instead of starting BindLoginThread. The task's run body has to carry over the old thread's work exactly, including posting results back to handleLoginResult. I should also check whether BindLoginThread is used anywhere else before removing it. A test should check that a successful bind and a failed bind both still reach the callback with the same map contents as before.